The level-checked logging methods in our Logger class (debug, info, warn and error, each with plain, formatted and throwable variants) check the level with the imported `Log` class. They then write the message with the fully qualified `android.util.Log`. A comment in one place explains that the two are the same class, which is a sign the mixed style confuses readers. The writes should use the same short name as the checks, and logging behaviour must not change at all: same tags, levels, level checks and deferred formatting.

Right now every level-checked method in Logger follows the same shape. It shortens the tag with `truncateTag`, asks `Log.isLoggable(finalTag, Log.<LEVEL>)` using the short, imported name, and only then calls `android.util.Log.d`, `.i`, `.w` or `.e` by its fully qualified name. The variants that take a format string call `String.format(msg, args)` inside the guarded block, so formatting only happens when the level is enabled. The throwable variants pass `aThrowable` as the third argument. The fully qualified name appears only on the write calls, never on the checks or the level constants.

The two names point at the same class. The comment in the first debug method says so directly: the full name is "the same class as the imported Log". So this is not a behaviour problem but a readability one. A reader seeing two spellings side by side reasonably wonders whether a different `Log` is in play, and someone already felt the need to write a comment explaining it. That comment exists only because of the inconsistency. Once the spelling is uniform it has nothing left to explain, so I'll drop it. The comments about formatting happening after the check are still accurate and stay.

I could go the other way and qualify every reference, checks and constants included, or use a static import of the `Log` methods. Fully qualifying everything adds noise to code that is already repetitive. A static import would make calls like `d(finalTag, msg)` read ambiguously inside a class that has its own logging methods with similar names. Using the already-imported simple name everywhere is the smallest, clearest change. It matches what the checks already do.

The one thing to confirm before relying on the short name is that nothing nearer in scope is called `Log`. A nested class or field of that name inside Logger would change what the short name means. The level checks already compile against the imported class, which strongly suggests there is no such conflict, but I'll still give the file a quick look. Overload resolution does not change. The two-argument and three-argument calls with a String and a Throwable bind to the same `Log` overloads as before, because only the qualifier changes, not the argument types.

Nothing else has to change for this to compile: the import is already there and now gets used more, not less. Other classes in the project may have the same habit of mixing the qualified and imported names, and those probably deserve the same treatment, but that needs a separate look rather than an assumption. Unrelated tidying elsewhere, such as the inflater's initialisation result being named for what it is, stands on its own and does not interact with this.

A test should pin down that the behaviour really is identical. For each level and each of the four variants, it should check that the message reaches the matching `Log` method with the truncated tag, but only when `isLoggable` reports that level as enabled. The formatted variants should produce `String.format(msg, args)` output. The throwable variants should pass the throwable through. A case where the level is disabled should show that nothing is written. Ideally that case also shows that a malformed format string does not throw, since formatting sits behind the check.